The app-service subscribers and callbacks reach into their presenter through a large set of static accessor helpers with unclear names, such as peekViewOnError, getViewOnNext and peekBaseViewK/L. Each pair does the same thing: check the attached view, then fetch it. That makes the callbacks hard to read and keeps the presenter's surface needlessly wide. I want every callback to read the presenter's view, tag and helpers in one plain, uniform way, with behaviour unchanged.

In FavouriteAppServiceCallback, onError checks AppServicePresenter2.peekViewOnError(presenter) for null and then casts getViewOnError(presenter) to AppServiceContract.View to show getCachedFavAppService(). onNextDo logs through getTag(presenter) and, behind another peek/get pair, shows sortByCacheOf(presenter, appServices). The sibling subscribers use a mix of differently named pairs for the same check-then-fetch, and some share a pair, such as peekBaseViewK/L. That variety only obscures the one idea behind them. I'll have the callback read presenter.mBaseView directly, both for the null check and for the cast, and use presenter.TAG and presenter.sortByCache. The same reshaping goes into FavAppServiceObserver, AppGroupSubscriber, the two recommend subscribers and the two cancel-favourite callbacks. FavAppServiceObserver also switches from AppServicePresenter to AppServicePresenter2 and uses sortByCache in place of sortByFavorite, so its ordering should be confirmed as equivalent. I'm choosing direct field access over a single shared getter because the callbacks already hold the presenter reference. One thing still needs a look: mBaseView and TAG must be accessible from these classes. Probably that means package or protected visibility on AppServicePresenter2 or its base, and the presenter side changes with this.

Behaviour should be unchanged. Tests should show that with the view detached, neither path touches the view. On error with the view attached, the cached favourites are delivered. On success, the list arrives sorted by cache order. Success with a null list still fails when its size is logged, as before.